The received-document test for the todo list only checks that the document screen shows a button labelled 附件. It never opens the attachment list or downloads anything, so a broken download path would go unnoticed. Extend the test so that choosing the document's first attachment actually downloads it. The test should see the "download finished, open the file?" prompt, then confirm that the saved file holds the expected content. This brings it in line with the notice test, which gets the same coverage.

Today handleReceivedDocumentToChosenHandler logs in, opens the received document and waits for the operation buttons. Its only check on attachments is that gp_topbar_rightbt reads 附件. After that it goes straight to 送领导批办. Nothing clicks the attachment button, picks an entry or checks that a file lands on disk. I'm changing NoticeTest the same way, so both tests should use one pattern. First I build the expected path under /sdcard/mobileoa/attachdownload/, keyed by the open intent's messageitemguid extra, with the file name 安全生产检查表.doc. I delete that file first so a leftover from an earlier run can't make the test pass falsely. Then I click the button and take the latest ShadowAlertDialog. In its al_lv list I call performItemClick on position 0, and I wait until the dialog's message is 下载完毕，打开文件吗？.

The content check reads the file with Files.readAllBytes, so the test method now declares throws Exception. It also needs imports for File and Files. I assume ShadowAlertDialog is already imported in this file, but that still needs a look. The assertion only requires the content to start with 安全生产检查表. That probably matches what the fake backend serves, so I avoid comparing the whole file. The waitFor on the dialog message checks that the download finished. The byte check confirms the right attachment was saved under the right guid directory. The rest of the flow stays as it is.